The home-screen tests sign a user in and open the home screen in several different ways. Some use top-level helpers such as openHomeAs, idleUntil, showsText and texts. Others use a T7Home object, and some use per-class signIn or openHome functions. The tests should share one consistent way of signing in, opening home and checking on-screen text, so they are easier to read and maintain.

Right now SalesDashboardTest calls openHomeAs(mobile), which both signs in and launches the home activity. It then waits with idleUntil on decorView.showsText("Sun Motors") and prints decorView.texts() in the failure message. PaymentHistoryTest and GetQuoteTest use the same top-level helpers. ChangePasswordFragmentTest and ComplaintFeedbackFragmentTest go through T7Home. VideoConsultationListFragmentTest and AppointmentListFragmentTest have their own sign-in and open helpers, which are probably local. I am pulling all of this into a single HomeTestUser in the home package. It has signIn as a separate step from open, because some tests need the signed-in customer record before the screen opens: one needs its id to seed consultations, and another needs it to seed bookings.

The shows and texts extensions are called on the activity and do the waiting themselves. That lets the dashboard test drop its explicit idleUntil and decorView plumbing. The failure message still lists the visible texts. Every caller of the old helpers has to switch over. After that, the old top-level functions and T7Home can probably be deleted, but I still need to check for any remaining users. The test itself stays the same: it seeds an order and checks that "Sun Motors" is listed on the sales-ownership screen.